The login ViewModel's LiveData fields have misleading names such as registerState, inviteState, resetState, tokenState and unlockState, and the getter getLoginLiveData. They don't say what each one carries. The password-reset screen watches a field called registerState, which is confusing. Rename them after the results they hold, and update every fragment that observes them so the wiring stays correct and easy to follow.

Today ModifyPwdFragment observes the ViewModel's getLoginLiveData with ModifyPwdObserver id 0, and registerState's MutableLiveData with id 1. The comment says those ids separate a login result from a register result. That doesn't fit a password-modify screen. The ResetPasswordResultHandler in the ViewModel layer writes its data into the field that becomes resetPasswordResult. So id 1 is really the password-reset outcome, and id 0 probably the SMS-code result. I'm renaming the ViewModel fields and getter (getSmsCodeLiveData, resetPasswordResult, and so on) rather than adding new LiveData. That keeps a single instance per purpose and leaves the observer ids and handlers alone.

The same lazily created MutableLiveData has to be used in both initView and onDestroy, or removeObservers would miss it. I'll update both places here and in LogoutFragment, RegisterFragment and LoginFragment. getCodeLiveData stays as it is. I'll also fix the comment. Any remaining references to the old names elsewhere still need a search. A test should check that a password-reset success reaches ModifyPwdObserver with id 1, and that no observers remain after onDestroy.